The dealer repository signatures don't say what is actually nullable. Preferred-dealer writes (add, remove, delete by type, insert-or-update) and dealer-detail inserts accept nullable arguments even though a null dealer or business type makes no sense. Meanwhile the suspend lookup of a dealer appointment by id promises a non-null result, although nothing may be stored for that id. The signatures should state what callers really must pass and what they really get back. Then a missing appointment is handled explicitly rather than surfacing as a surprise null.

Today DealerRepositoryImpl takes DealerMYM?, DealerExtraBO? and EnumBusinessMYM? in its suspend write methods and passes them straight to dbDealerPreferredDataSource and dbDealerDetailDataSource. The suspend getDealerByAppointmentId takes a String? id and declares a non-null DealerAppointmentBO. Probably the data sources underneath already expect non-null inputs, and the stored lookup can come back empty. So the declared types don't match reality: passing null is meaningless, and a non-null return hides a real absence case.

I'll tighten the parameters to non-null where a value is always required: the dealer in add/remove, the dealer in insertOrUpdatePreferredDealer, the type in deleteUserPreferredDealersByType, and the dealer in insertDealerDetails. userEmail and type in insertOrUpdatePreferredDealer stay nullable. The appointment lookup goes the other way: the id becomes non-null and the result becomes DealerAppointmentBO?. I won't add null guards inside the implementation. That would keep accepting bad input quietly, and it would keep the non-null return dishonest.

The DealerRepository interface has to change in step. Callers now need to check for null before they call, and must handle a null appointment. DealerUseCase.getPreferredDealer tightens its own parameters along the same lines. Other callers and any mocks or fakes of DealerRepository still need a look. A test should pin down that getDealerByAppointmentId returns null for an unknown id without throwing, and that the write methods still forward their dealer or type to the data source unchanged.